When a user saves their QQ number, the locally stored profile should hold the value that was actually submitted. Right now, if the user edits the field while the request is in flight, the cached user info saves the new edit instead, so the local profile no longer matches the server.

In the save click handler of UserQQActivity, the text of qqEditText is read once to build UserQQUpdate.Input. Inside the success callback of the ResponseListener, the text is read from qqEditText again and assigned to userInfo.qq, then pushed back through setLiveUser. The two reads happen at different times. Anything the user types between the tap and the response ends up in the cached LiveUserInfo even though the server never received it. Later reads of the live user info, including the one that probably feeds modify mode, would then show a number that was never saved.

My fix is to read the field once at tap time into a final local, qq. I use it both to build the input and to store in the callback, which the anonymous listener can capture. I considered disabling the field while the request runs, but that changes the UI and still relies on a second read, so I'm not doing it. A test should type one value, tap save, change the field before the response arrives, and then check that getLiveUserInfo().qq equals the submitted value.